The thread screen's tests don't cover three everyday actions: opening a post's details from its header menu, opening the thread colour-scheme settings, and deleting the saved log. A regression in any of them would go unnoticed. The thread screen needs a test that pins all three down, including that a thread whose log was deleted downloads again in full.

SureActivityTest already opens a thread from the subjects screen against the stub server with helpers like openFromSubjects, open, row, list and status. No test exercises the header context menu, the colour-scheme option or the log-deletion option. I'll add one test that walks through all three, since they share the same opened thread, 1700000200 on the tech board. The details item goes through onContextItemSelected with a menu item carrying a ResHeaderView.HeaderContextInfo for a row. The check is simply that the latest dialog is a PostDialog.

The colour-scheme option should start SureColorSchemePrefsActivity, so I compare the next started activity's class name. Deleting the log should empty the list right away. It also needs a second check: reopening the same intent must fetch the thread fresh and show the sure_saved status, not an incremental one. The menuItem helper with ViewIds.group_header probably already exists or has to be added alongside this test.